The level-2 DDX pane on the minute chart, opened as the first entry of the L2 list, shows only the per-minute DDX bars. It is missing the running (cumulative) total line that its yellow 累积 label promises, so the label describes nothing on screen. The pane should draw that total as a yellow line across the minutes alongside the bars. A test should cover this pane the way it already covers the 2923 trade-count pane, confirming the total's line is actually drawn.

In MinuteView's DDX case, each minute draws one vertical bar from ddxToY(0) to ddxToY of the level2Ddx value, in a colour picked per bar. The running total never gets its own stroke, even though the legend labels it 累积 in yellow. The fix belongs in that same per-minute loop. After each bar, I set linePaint to Color.YELLOW and draw a segment from the previous x to the current x, between level2StartY1 and level2EndY1. That reuses the coordinates the loop already tracks, so I don't need a second pass over the array. I should check that prevX and the two Y values really hold the previous and current cumulative positions, and that the first minute doesn't produce a bogus segment.

In MinuteLevel2Test, after the trade-count check, I tap the L2 button again and click list item 0. Then I wait until getLevel2DDX() is non-null, which means the 2922 data has arrived.

To verify the drawing without comparing pixels, I pass a Canvas subclass to minuteView.draw that counts yellow drawLine calls. Volume bars are also yellow but upright, so I count only segments where startX differs from stopX. That makes the count specific to the sloping total line. The assertion is simply that the count is above zero. I call save() a few times first, probably because the view's drawing restores more often than it saves on this fresh canvas.

The class comment gets 2922 DDX added next to the 2923 trade counts. The finally block still revokes bit 12 and resets GlobalState.limits.